Several source files, including a Robolectric test class, carry import statements that nothing in the file uses any more. They add lint and compiler warnings and make the real dependencies harder to see. These dead imports should be cleaned out without changing any behaviour.

In the test class, java.util.concurrent.TimeUnit, the static Okul.cevir and the static JUnit assertNotNull are imported but, as far as I can tell, no longer referenced. They are probably left over from earlier test code. The same kind of leftovers appear elsewhere: an activity imports android.app.AlertDialog and another class imports android.widget.ImageView. Other files in the project may have the same problem and need the same pass. Deleting only the unused lines is the smallest fix. Switching to wildcard imports would hide the dependencies again, and reorganising every import block would create churn without any gain.

The main risk is deleting an import that is still used, for example through a static call or in a part of the file I have not checked closely. I will confirm that no remaining code references cevir, assertNotNull or TimeUnit, and the same for AlertDialog and ImageView in their files. No new test is needed. What matters is that the project still compiles and the existing Robolectric tests pass unchanged.